For an MSSQL database, a db_server setting written the usual Windows way, such as "dbhost\INST1", is not split into host and named instance. The whole value is then treated as the host, so the connection can fail. Backslash should work just as "dbhost/INST1" already does.

The MSSQL branch splits db_server with the Java string "[\\/]". As a regex that is the character class [\/], and the backslash there only escapes the slash, so the split happens on '/' alone. "dbhost\INST1" comes back as a single element. parts[0] becomes the entire string in the jTDS URL, and no instance=... is appended after the trailing semicolon. The fix is to make the class hold a literal backslash as well as the slash, which needs four backslashes in the Java literal. I am keeping the split instead of adding separate parsing so that everything built from parts[0] and the instance element stays as it is.

Values without either separator must still give one element and an unchanged URL. Trailing empty strings are dropped by split, so "dbhost/" probably behaves like "dbhost". The same regex appears in other MSSQL setup code, which needs the same correction and matching comments. A test should check that "dbhost\INST1" and "dbhost/INST1" both give host dbhost and instance INST1, and that "dbhost" gives no instance.